Tapping the support email link crashes the app when no email client is installed on the device. The places affected are the express-disabled admin case on the parking pass home screen, the batch waiting screen and the WageWorks subscription info. A missing mail app should not take the whole app down. The tap should fail quietly instead.

In ParkingPassHomeActivity, when the expressDisabledState is ADMIN, the code calls startActivity with an ACTION_SENDTO intent for a mailto address. Nothing checks that some activity can handle it. On a device with no email app, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same unguarded call exists in BatchWaitingFragment's ClickableSpan and in SubscriptionWageWorksInfo, so all three need the same guard.

I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check give a false negative unless the manifest declares queries. Catching ActivityNotFoundException around the call is simpler and handles every case. I'll leave the tap as a no-op with a comment, which is the wanted outcome, and not add a toast. A test should start the ADMIN branch with no intent handler present and confirm the activity stays alive. The FAILED_EXPRESS_PAYMENT and other branches should keep behaving as they do now.